Several view classes set up layout parameters, background colours and render modes with bare numbers such as -1, -2 and 0. A reader has to remember what each number means. These call sites should state their intent with the framework's named values, and behaviour must not change.

In DynamicWidthTextView, when the text view builds its RelativeLayout.LayoutParams, it places itself to the right of rl_left and aligns its top with rl_left. It also adds CENTER_VERTICAL by passing a literal -1 as the rule's subject. That -1 is how RelativeLayout marks a verb rule as "on", and the framework exposes it as RelativeLayout.TRUE. Writing it as TRUE keeps the value exactly the same and makes clear the argument is a flag, not a view id. A bare -1 next to R.id arguments looks like it could be a missing id. I could instead use the one-argument addRule(CENTER_VERTICAL), which the input container already uses. But keeping the two-argument form with the named constant is the smallest edit and cannot change meaning.

The same cleanup belongs in the sibling classes. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the input and discussion layout params. Color.TRANSPARENT replaces 0 in the background colours. The TRTC render-mode constants replace 0 and 1 for fillMode. Those files may need extra imports, which I should check. The combination of ALIGN_TOP with CENTER_VERTICAL stays as it is. A test should only confirm that the CENTER_VERTICAL rule still holds RelativeLayout.TRUE and that the layout renders the same as before.